The footprint list screen fills its list from a background thread. That thread writes straight into the same list the adapter is showing, while the UI thread may be drawing it. This can make the list show half-loaded or inconsistent entries. It can also crash when the list view notices the data changed without being told. The database cursor used for the query is also never closed. The list should only change on the main thread, and the query should release its resources.

Right now initData starts a thread that runs SDKDBManager.getInstance().queryGpsTime(). For each row it builds a FootInfo and calls mList.add(0, bean), newest first. Then it sends SHOWRESULT, and the handler sets a fresh FootAdapter. The trouble is that mList is the list an adapter may already be bound to. The toggle path calls initData() and then sets a new FootAdapter at once, so the ListView can be reading mList while the worker thread inserts into it. The cursor is also never closed, so it leaks on every load.

I'll have the worker fill a local ArrayList<FootInfo> and pass it along with the message through handler.obtainMessage(SHOWRESULT, list). In the SHOWRESULT case, the handler assigns msg.obj to mList before it builds the adapter. That way the shared list is only ever replaced on the main thread. Locking or a synchronized list would still let the view see changes before notifyDataSetChanged, so handing the finished list over is simpler.

I'll call cursor.close() after the count check, so it runs for both the empty and non-empty paths. The comment near the toggle's initData() call needs updating to describe this hand-off.

A test should check three things: the adapter's backing list is never changed off the main thread, the order stays newest first, and the cursor ends up closed.